A seamless teleport on the client swaps the main level with the cached far-side level, so the level the player leaves becomes a cached level. The record of which sections of a cached level still need to reach its renderer is currently held in a separate side table, apart from the cached world. It should live with each cached world instead. A level demoted on teleport should then carry its own clean state, and arriving in the new dimension should not lose or mix up that bookkeeping. Teleport behaviour otherwise stays the same: no loading screen, and the player ends up where the server put them.

Today handleServerReconcile builds the dimension key itself from the payload's dimension id. If the key differs from the current level's dimension, it takes the destination's cached world from RemoteChunkManager.getOrCreate and removes it from the cache map. It then puts the old level and old renderer back under the old dimension as a two-field CachedWorld and swaps mc.level, mc.levelRenderer and mc.levelExtractor. It moves the player entity over, tells Voxy through onPlayerDimensionChangePromoted, and finally sets position and yaw. Dirty sections are not touched here at all, because RemoteChunkManager keeps them in a WeakHashMap keyed by ClientLevel.

That weak map is what I am removing. CachedWorld becomes a three-component record that owns its dirty set, with a helper in the record that turns a block position into section coordinates by shifting each axis right by 4. This keeps the set's lifetime tied to the cached world instead of to garbage collection of the level key. It also means every place that builds a CachedWorld has to supply a set, including the demotion here. I could look the old level's entry up in some shared structure, but nothing else holds that state any more. The level coming off the main renderer has no pending cached-side work, so a fresh empty HashSet is the honest starting point. I build the demoted record once and pass its renderer to Voxy, which is the same object as mc.levelRenderer before the swap.

While here, I use RemoteChunkManager.dimension for the key instead of repeating the ResourceKey.create and Identifier.parse logic. I also drop the now-unused imports. The class comment loses "far side's", since the promoted level is simply the cached one.

Edge cases stay as they are. A reconcile into the same dimension skips the swap and only repositions the player. The destination is removed from the cache before the old level is inserted. For a normal two-dimension round trip the map ends with exactly the non-current dimension cached. I should check that the chunk-apply path, which now writes into CachedWorld's dirty set, never looks up the current main level through the cache, because after promotion that level is no longer there.

A test should reconcile the player across dimensions and pin down several things. mc.level and the renderer become the previously cached pair. The old dimension is cached with the old level, the old renderer and an empty dirty set. The player's level, position and yaw match the payload. A same-dimension reconcile should leave the cache unchanged. A round trip back should restore the original level object rather than creating a new one.